The helper classes around MapFragment carry meaningless numbered names such as MapFragment$15 and MapFragment$15$1. This makes the detour dialog flow and the other toolbar helpers hard to read and maintain. They should have descriptive names that say what each one does, and behaviour must stay the same.

PositionUnknownRunnable keeps an owner typed as MapFragment$15$1. It reads that runnable's parent, a MapFragment$15 listener, to reach the fragment. If the fragment is still attached to an activity, it shows the position_on_route_unknown toast. The names hide the chain: the first class is the detour-length click listener, which starts a thread that sets the detour. I am renaming the whole family together. MapFragment$15 becomes DetourLengthListener, MapFragment$15$1 becomes SetDetourRunnable, MapFragment$17 becomes DetourStartListener, MapFragment$16 becomes CancelDetourThread, and the same goes for the toolbar runnables.

In this file only the field type, the constructor parameter and the local variable type change. The run logic, including the null check on getActivity(), stays as it is. Every constructor call in MapFragment and every owner type in the sibling runnables, such as FavouriteAddRunnable and ToolbarIconRunnable, has to follow the new names. Anything else that still refers to the old names needs a look, or the build breaks. Thread names like "MF MapFragment::setDetour" stay unchanged. A compile plus a quick detour run with an unknown position should be enough to confirm the toast still appears.